When a login attempt fails, the manager has no record of the uid that was used, so a later addUid cannot log back in by itself. The existing test hides this by setting userId directly. The manager should keep the uid from login so that addUid after a failure reconnects.

Right now login(uid, callback) only moves the state to LOGIN_ING under the lock and leaves the actual login to TaskRunner. It never stores uid. So whether addUid can retry depends on userId having been set some other way. The current test does that by hand: it writes manager.userId = "u1" and calls login with an empty uid to force an error. It then loops over dispatched states until it sees LOGIN_ED, which accepts any sequence of states before that. I'll assign userId = uid inside the same synchronized block, before updateState, so the uid and the state change together. Storing the uid only on success would not help, because the failure case is exactly where it is needed. One side effect to check is that login with an empty uid now overwrites userId with an empty value, and addUid's handling of that still needs a look.

The test should follow the real path. It logs in with "u1" and expects "success". It then drives a failure through a LoginCallbackWrapper's onFailure and expects an ImError result and IM_STATUS_NON_LOGIN. Next it clears dispatched and asserts that addUid("chat1") returns true. Finally it asserts exactly IM_STATUS_LOGIN_ING followed by IM_STATUS_LOGIN_ED, with no loop, so that any extra or missing state before LOGIN_ED makes the test fail.